The washer view model still refers to the old support-library nullability annotation and to an rx observable type under an unclear short name. These references no longer line up with the shared interfaces, which are moving to androidx annotations and the standard RxJava Observable. The washer should compile against those interfaces while keeping its current behaviour.

Right now WasherViewModel imports android.support.annotation.ag and uses it to mark createOptionViewModel as possibly returning null. It overrides shouldShowSearchField with the return type rx.b_2<Boolean> and returns rx.b_2.a(false). The shared interfaces this class overrides, such as ProgramsViewModel.shouldShowSearchField, are being switched to androidx.annotation.Nullable and rx.Observable. Once that happens, the override's return type no longer matches and the class stops compiling. The fix is a like-for-like rename: Nullable takes the place of ag, Observable takes the place of b_2, and Observable.just(false) takes the place of a(false).

The annotation should stay Nullable and not become NonNull, because the base path can return null for option keys the washer does not handle. The search field must still come back as a single constant false. Other modules that use the same types, such as the content view models, ZenraRioUtils and ServiceApi, are changing in step with this one. A compile check is the main test, plus a unit assertion that shouldShowSearchField emits exactly false and then completes.